ChannelBindRecordPlan cannot be written to a Parcel on devices below Android 10, because writeToParcel depends on an API-29-only call and is marked as requiring Q. Passing a plan through intents or bundles needs to work on older API levels too, with the all-day flag surviving a write and read round trip.

Right now writeToParcel calls Parcel.writeBoolean for mAllDay and carries @RequiresApi(Q) to cover it. So any caller on a lower API level either trips lint or crashes at runtime. The Parcel constructor already reads the flag with readByte and treats any nonzero value as true. That works only because writeBoolean happens to write an int-sized value the reader accepts. I could keep the annotation and guard call sites with version checks, but that just spreads the problem around. I could also switch both sides to writeInt/readInt. But the read side already uses a byte, so the smallest consistent fix is to write (byte)(mAllDay ? 1 : 0).

Once I do that I can drop the @RequiresApi annotation. The Build import may then be unused, which still needs a look. I'll also update the Javadoc and the constructor comment so they point at writeByte. The field order stays as it is: device id, channel id, flag, time sections. A test should round-trip a plan through a Parcel with mAllDay both true and false, and include a non-empty list of time sections. That checks the byte doesn't shift any of the later reads.